The generated protobuf-lite message classes, InvolvedUser among them, are full of explicit casts that add nothing. The static parseFrom and parseDelimitedFrom methods cast results back to the message type. newBuilder casts to Builder. The Builder's accessors and mutators cast this.instance to the message type on every call. GeneratedMessageLite is generic over the message and builder types, so these casts are redundant noise that makes the classes harder to read and review. I want these classes to read like ordinary generic code, with the casts gone and behaviour left unchanged.

InvolvedUser extends GeneratedMessageLite<InvolvedUser, ...>. Its static parse helpers delegate to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, and each result is wrapped in an (InvolvedUser) cast. newBuilder(InvolvedUser) casts the value returned by DEFAULT_INSTANCE.createBuilder to Builder. Inside Builder, every method reaches the message through ((InvolvedUser) this.instance). This covers hasReason, getReason, setReason, clearReason, hasUsers, getUsers, setUsers, mergeUsers and clearUsers. The Users.Builder overload of setUsers also casts builder.build() to Users.

None of these casts is needed when the generics are taken at face value. The parse helpers take DEFAULT_INSTANCE, whose static type is InvolvedUser, and are probably declared generic over the message type, so they already return InvolvedUser. createBuilder on a GeneratedMessageLite<InvolvedUser, Builder> probably returns the builder type parameter. The builder's instance field is typed by the message parameter, and Users.Builder.build() should return Users. The casts only restate what the type system already knows. They are visual clutter and make the real logic harder to see.

The fix is to drop the casts and let inference do the work. I could instead add typed local variables or wrapper helpers, but that would add code rather than remove noise. I am keeping the generated structure exactly as it is: the same method set, the same delegation targets, and the same copyOnWrite() call before each mutation. The only difference should be the missing casts, so the result stays easy to compare against the generator's output.

The main edge case is the generic signatures themselves. If parseFrom, parseDelimitedFrom or createBuilder were declared to return a raw or wider type, removing the cast would be a compile error rather than a silent change. The compiler will flag any spot where that holds. I also need to confirm that the unqualified parseDelimitedFrom(DEFAULT_INSTANCE, inputStream) still resolves to the inherited generic helper and not to the class's own one-argument static method. Those have different arities, so overload resolution should pick the two-argument inherited form. For setUsers(Users.Builder), build() has to be typed as Users for the overload setUsers(Users) to resolve without the cast. Runtime behaviour is unaffected either way, because erasure inserts the same checkcast the explicit cast produced.

This is not a one-file job. The same cast pattern appears across the other lite messages, including DialerSharpieConsentChange, MajorEventCardCollection and NearbyStationItemDataProto. DialerSharpieConsentChange's merge path also has a chained newBuilder(...).mergeFrom(...).buildPartial() expression wrapped in nested casts that can be flattened the same way. I will apply the same treatment everywhere so the message classes stay uniform, and compile the whole set together to catch any place where a generic bound is looser than I assume.

For tests, a round trip is enough to pin down the behaviour. Build an InvolvedUser with a Reason and Users set, serialize it, and parse it back through each parseFrom overload, the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream forms, with and without an ExtensionRegistryLite. Also parse it back through parseDelimitedFrom, and check that the result equals the original. Builder tests should check that setReason, setUsers (both overloads), mergeUsers and the clear methods update hasReason, hasUsers and the getters as before. They should also check that newBuilder(existing) starts from the existing message's fields.